The customizer panel for a DataContextFCType node crashes with a NullPointerException when the node has no DataContextFCType_scope child. Such nodes should still open. The scope row should simply be blank, so users can edit the remaining fields instead of hitting an error.

While building the label column, the customizer calls m_model.getTranslatedString with m_scopeAttribute and m_scopeAttribute.getAttribute("xmi.label"). The existing comment already says this fails with a NullPointerException when the node has no DataContextFCType_scope child, because m_scopeAttribute is null then. The editor column also always adds getScopeEditor(), which probably assumes a scope attribute exists as well. The fix is to guard both places. When m_scopeAttribute is null the title becomes an empty string, and the scope editor is skipped. I'll update the stale comment to describe that behaviour.

I'm not skipping the label or reordering rows. Column 1 is meant to hold the editors in the same row order as the labels in column 0, and the editor column still increments gbc.gridy even when the editor is skipped. The project combo therefore stays on the same row as its label. I still need to check whether other methods touch m_scopeAttribute or the scope editor, for example on save or apply, and would need the same guard. A test should open the customizer on a node without a scope child, confirm nothing throws, and check that the project row still aligns with its label.